When a user taps "more" on a received code and the response type is not "normal", nothing is requested; they have to tap again before the receive flow starts. Separately, after fetching a code the app shows "already copied" with the code, but the code is never actually put on the clipboard. One tap should start the receive flow, and the code should really be copied.

In the "more" click handler, a non-"normal" response calls holder.setupReceiveClick(dorsaniaBtn, fragment, viewModel). That method only installs a click listener on the button, so the user needs a second tap before onReceiveClick runs. It also reads binding.dorsania!! at the moment it is called. By then the holder may be bound to a different item, or to null, so the `!!` can throw. I will call onReceiveClick directly with the dorsania, dorsaniaBtn, holder, thisRun, fragment and viewModel that this handler already has. That starts the flow on the first tap and uses the item captured when the code was received, not whatever the holder currently shows. Since the comment on setupReceiveClick describes that later-click case, I'll shorten it so it no longer describes it.

For copying, the success callback that shows R.string.already_copy_code plus data.code only shows a toast. I'll import app.util.ClipboardUtils and call ClipboardUtils.copy("Label", data.code) in that onSuccess. The two similar callbacks in GameDetailAdapter get the same call so the message is true everywhere it appears. A test should check that a single tap on a non-"normal" response reaches onReceiveClick with the originally captured item. It should also check that after a successful fetch the clipboard holds data.code, whatever data.code turns out to be.